The profile screens still call ActionBar and LiveData through unclear one-letter method names like t, s, g and e. This makes them hard to read and fragile against library changes. They should use the normal named methods and observe the view model's current-printer data. Behaviour should stay the same: the up/home button shows, and the form refills when the printer record loads.

At the moment this activity enables the action bar's home/up display through the one-letter methods t(true) and s(true). It watches the printer with viewModel.getPrinter().g(this, ...) and passes each value to applyProfile. The names say nothing about intent, and g probably binds to one particular build of the support libraries. I'll use setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and observe through viewModel.getCurrentPrinterLive().observe with this as the lifecycle owner. The cast to PrinterEntity and the applyProfile callback stay as they are.

The Zpl, Paperang and Medium profile activities get the same treatment. Paperang also polls e() on a background thread, and its setters become setDensity and setDotsPerLine. Medium moves off BaseProfileActivity onto ViewModelActivity. The view model has to expose getCurrentPrinterLive, so that accessor needs checking. A test should confirm that opening the screen shows the up arrow and fills the controls from the stored printer.